When a Box download fails with a Box API or auth error, the caller never hears about it, and the URI can stay marked as downloading. Every later download of that file is then refused outright. A failed download should report failure and leave the file free to download again.

Right now the Box download path marks the URI with DownloadingState, and a second request fails at once while that state is set. The comment says the state is cleared in onComplete. But when BoxRestException, BoxServerException or AuthFatalFailureException is thrown, the handlers only print the stack trace. No callback fires, and nothing in these handlers clears the state. The IOException handler does call onFailure, but it does not exit the state either. So a single transient server or auth error can block the URI for good, because hasState keeps returning true.

I'll fold the three Box exceptions into one multi-catch. That handler, like the IOException one, will call stateManager.exitState(uri, DownloadingState.class) and then callback.onFailure(). I'll also reword the comment so it says the state clears when the download ends or fails. NumberFormatException still only prints; I'll leave that alone for now. The Dropbox operator's FileNotFoundException path has the same missing exit and gets the same fix. A test should throw each Box exception, then check that onFailure is called and that a fresh download request is no longer rejected.